The item animators in the contacts notice animation package refer to AndroidX through unclear short names such as androidx.core.l.f0, j0, RecyclerView.d0, a base class a0, and calls like q(), s(), x(), w() and m(). Nobody can tell what an animation does without looking up each letter, and the code probably will not build against the public AndroidX libraries. Scaling and sliding rows in and out must look and behave exactly as they do now, with the same durations, targets, callbacks and cleanup, but written against the readable, public AndroidX API.

ScaleItemAnimator builds a view animator for each holder. When an item is added it animates scale X and Y to 1, alpha to 1 and translation X to 0, using the animator's add duration. When an item is removed it animates over 200 ms to alpha 0 and a translation X equal to the negated layout manager width. The add listener's cancel handler only restores the view. Its end handler clears the listener, resets scale, alpha and translation, calls dispatchAddFinished, removes the holder from addAnimations and then calls dispatchIfFinished. The remove path does the same with dispatchRemoveStarting on start and dispatchRemoveFinished on end. That logic is fine. The trouble is that every type and call is a short, unclear name, so I have to work out each one from how it is used.

From the call sites the mapping is clear. f0.f(view) is ViewCompat.animate and returns a ViewPropertyAnimatorCompat (j0). On that animator, m and o are scaleX and scaleY, a is alpha, x is translationX, q is setDuration, s is setListener and w is start. On the animator class itself, m() is getAddDuration(). The static helpers f0.l2 and f0.z1 are ViewCompat.setTranslationX and ViewCompat.setAlpha. RecyclerView.d0 is RecyclerView.ViewHolder. One trap is that q means different things on different classes: on the view animator it is setDuration, but on the item animator it is isRunning. I have to map each letter by its receiver, not by the letter alone.

This can't stay local to one file. BaseItemAnimator extends a0, which is SimpleItemAnimator. It declares the addAnimations and removeAnimations lists and the abstract animateAddImpl, animateRemoveImpl and prepareForAdd that this file overrides, so it has to move to ViewHolder and the real SimpleItemAnimator at the same time. Otherwise the overrides stop matching. Its class comments mention x(), q(), j(), k() and l(), and those become runPendingAnimations(), isRunning(), dispatchAnimationsFinished(), endAnimation() and endAnimations(). SlideItemAnimator follows the same pattern and gets the same treatment. ViewAnimatorListener probably implements ViewPropertyAnimatorListener, which the base class now imports, so setListener should accept it unchanged. That still needs a look.

I'm keeping the ViewCompat.setTranslationX and setAlpha static calls instead of switching to the plain View setters that the code already uses for scale. Some of those ViewCompat helpers may be deprecated in newer core releases, but a one-to-one renaming keeps the behavior identical and the review easy. Cleaning up the mix of ViewCompat calls and direct View setters is a separate change. The "jiao" log lines and the slightly redundant double alpha reset in the remove end handler also stay as they are.

The edge cases are unchanged, and I'm not trying to fix them here. Reading the remove target still calls recyclerView.getLayoutManager().getWidth(), which throws if no layout manager is set. The ordering the comments describe must survive exactly: views are restored before dispatchAddFinished so a recycled view starts at scale 1 and alpha 1, and each holder is untracked before dispatchIfFinished so it doesn't keep isRunning true.

A test should pin down the following with a real RecyclerView and a layout manager. After an add, the row ends at scale 1, alpha 1 and translation 0, and dispatchAddFinished fires once. After a remove, the row animates for 200 ms toward the negated width and alpha 0, and is then reset to alpha 1 and translation 0. When everything settles, isRunning() is false. Cancelling an add through endAnimation should leave the view restored and still reach the end handler.